Layout managers receive this prefetch registry when they are asked to collect prefetch positions, but the class only works as a concrete type. It should be usable through the shared registry contract. The check on whether the adapter has pending updates should also read clearly instead of relying on the opaque `m()` call.

Right now PrefetchRegistry is a standalone final class. When a nested prefetch is collected and the view's W helper reports no pending updates, it passes itself to layoutManager.ao together with the adapter's item count. If the layout manager's collection method expects the registry interface rather than this concrete class, then this class has to implement LayoutPrefetchRegistry. It probably already provides the methods that interface declares, but I still need to confirm that the signatures match, most likely the method that adds a position with its distance into prefetchArray.

The update check currently calls W.m(), and that name says nothing about what it does. I am renaming it to hasUpdates() in the helper class. Every other caller of m() then has to move to the new name as well. This file's behaviour stays the same: the early clearing of the registry and the non-nested branch are untouched. A test should check that a nested collection with pending updates adds no positions, and that one without pending updates passes through to the layout manager.